In DelhiJodiMarkets, the "cuevasoft" preferences are opened with a bare mode number, 0. The same happens elsewhere in the app for intent flags, request methods and toast lengths. A reader has to remember what each number means. The calls should read by their named Android meaning, with no change in behaviour.

In onCreate, DelhiJodiMarkets calls getSharedPreferences("cuevasoft", 0). Then it reads the "delhi" key to set the notification toggle. The 0 is the private mode, but nothing at the call site says so. The same unnamed literal shows up across the app in request handlers, adapters and activities. Some of those places also pass 1 as a Volley method, 268435456 as an intent flag, and 0 as a toast duration.

Here the fix is to pass Context.MODE_PRIVATE, which means adding the android.content.Context import. The value is the same, so the preferences file, the "delhi" lookup and its "0" default all behave as before. I prefer the framework constant to a local named field because the other files should use the same spelling. Related files, such as the jodi markets request handler, get the same treatment. There is nothing new to test. Existing behaviour around the toggle state should still hold, and the build has to compile with the new import.